The scene screen's connection code is hard to follow because its names describe the wrong thing. The flag set while a lamp connection attempt is under way is named as if data were being sent. The routine that picks the next lamp to connect is named as if it sends a lamp. The step that runs after a connection error during a restart scan is named as a UI refresh, though it connects a lamp that was found. Please rename these so they match what the code does, with no change in behaviour, so the connection flow can be understood and maintained.

Right now the broadcast receiver handles these three actions, among others. On CONNECTED it sets the scene index's "send pending" flag, marks the timeout active, and forwards event 20. On CONNECTEDERROR it forwards event 81, clears the same flag, and stops the timeout if it is running. Then, if a restart scan is under way, it calls a routine named refreshUi, and otherwise it calls sendNextLamp(true). When the screen turns on it calls sendNextLamp(false). All of this is connection bookkeeping: the flag guards a pending connect, and sendNextLamp moves on to the next lamp to connect. The names suggest scene data is being sent, and that is misleading, because RQ_SceneIndex also has a separate sendingScene flag and a SendSceneDataTask that really do send data.

I am keeping the logic exactly as it is and only renaming. The flag becomes connectPending with setConnectPending. sendNextLamp becomes connectNextLamp. refreshUi becomes connectFoundLamp, because in both the restart-scan branch here and the override branch in RefreshSceneTask, that step connects a lamp the scan has found. The alternative is to leave the names alone and add comments next to each call. I reject it because the same accessors are called from several classes, SceneRefreshListener, SceneIndexConnection, ScanNextLampTask and RefreshSceneTask, and one rename fixes every call site at once. Related names change the same way. failedCount becomes foundCount, onlineCount becomes inUseCount, clearFirst becomes lastPass, and updateConnectProgress becomes sendStatusBuffer. The comments here also need updating, especially the CONNECTEDERROR comment, which says the UI is refreshed.

The order of the calls has to stay the same. On CONNECTED the flag is set and the timeout marked before event 20 goes out. On error, event 81 goes out first, then the flag is cleared and the timeout stopped, and both branches return. The boolean argument passed to the next-lamp routine also stays the same: true after an error, false on screen-on. Every caller of the old names has to move in the same step, or the build breaks. I still need to search the whole project for any leftover reference, including ones in other receivers.

No behaviour should change, so the tests should pin down the current sequence. For CONNECTED, the flag is set, the timeout is active, and event 20 is dispatched. For CONNECTEDERROR with restart scan on, the found-lamp connect runs. With restart scan off, the next-lamp connect runs with true. For screen-on, it runs with false.